Announcements break for players whose names contain characters like `$` or a backslash. Tag substitution treats those values as regex replacement syntax, so a player such as `Cy$1\` makes the announcer fail or print a garbled name. Player names, MOTDs and other substituted values should always appear exactly as they are.

Right now PM.tagText fills every placeholder with String.replaceAll. That treats the first argument as a regex and the second as a replacement string, where `$n` means a group reference and a backslash is an escape. Tags like `%pname%` have no regex metacharacters, so the patterns are fine. The trouble is the values. A name such as `Cy$1\` makes replaceAll throw, because the pattern has no group 1 and the string ends in a lone backslash. Any value with `$` or `\` is at risk: display name, list name, MOTD, world name. I could wrap each value in Matcher.quoteReplacement, but all I need is literal substitution, so plain String.replace is the simpler and clearer fix. The ordering comment about `%pexptolevel%%` still holds, since replace also matches left to right.

In the existing multi-player test I'll add a third player, `Cy$1\`, and assert that their line starts with `Cy$1\: `, proving the tag rendered literally. Alice's and Bob's assertions stay as they are.